The recommended-topic list, topic content list and forum thread list pages open as a bare fragment that fills the screen, with no title and no back button. Users can't tell where they are or get back except with the system back key. Each page should show a navigator bar with its own title ("推荐话题", "话题", "帖子列表") and a working back button.

Today FragmentPageActivity adds its fragment straight into android.R.id.content, so there is no bar at all. ForumStyleListActivity does not even use that base; it builds ForumStyleListFragment by hand and also drops it into android.R.id.content. Some fragments probably bring their own bar, so forcing a bar on every FragmentPageActivity would double it up. I'd rather add an opt-in title() hook that returns null by default. When a page returns a title, onCreate sets the index_run_into_sb_activity layout, calls setTitle, and adds the fragment into R.id.fragment_box. Otherwise it keeps the old android.R.id.content path. The layout is set before the savedInstanceState early return so that a recreated page still has its bar. I still need to check that MagBaseActivity's setTitle fills navi_title and that navi_back finishes the page. ForumStyleListActivity moves onto the base class with page() and title().

In the test, firstRow must now look up the fragment in R.id.fragment_box, because the pages it covers now host their fragment there. A new test should open each of the three links, check that navi_title shows the expected text, click navi_back and assert the page is finishing.